The result handler in PlotActivity switches on bare numbers 1, 2 and 3 to tell apart a camera capture, a gallery pick and a crop result. Those numbers are meaningless on their own and can silently drift from the codes the crop helper actually uses. The handler should match results against the crop library's own named request codes, with behaviour otherwise unchanged.

Today onActivityResult switches on literal request codes: 1 runs a crop on the temp file after a camera capture, 2 copies the picked gallery image into the temp file and then crops it, and 3 handles the finished crop. Each branch acts only when resultCode is RESULT_OK. The numbers are spelled out only in a comment, so if the Croperino helper ever starts intents with different codes, this switch stops matching and results are quietly dropped. The crop package already has a CroperinoConfig class, which probably defines REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO as the codes the helper launches with. Using those ties both sides to one source.

The fix is to import CroperinoConfig and use its constants as the case labels. I need to check that they are compile-time constants (static final ints), or the switch won't build. I also need to check that they are distinct and match what the helper passes to startActivityForResult. If their values differ from 1, 2 and 3, the comment about codes 1 to 3 becomes misleading and should be looked at. I'll leave the runCropImage arguments alone, including the trailing 1, 1, 0, 0, which are crop settings and not request codes. A test should send each of the three config codes with RESULT_OK and check that the matching branch runs. It should also check that other codes, or results other than RESULT_OK, are still ignored.